In the micro-course play list, loading more items crashes when the first load never posted a list to the held result, for example after a failed or empty fresh load. Loading more should still show the newly fetched courses instead of crashing.

In MicPlayListVM, the loadMore branch takes the current value of mResutl and calls addAll on it when the response holds a non-empty result. The comment there assumes a fresh load has already posted a non-null list. That is not guaranteed. If the first request failed or never posted a value, getValue() returns null, and addAll throws a NullPointerException. The simplest fix is to start a new ArrayList when the held value is null and let the existing append-and-setValue path run unchanged. I prefer this to skipping the append, because that would drop real data the server returned.

The behaviour when the result is empty or null stays the same, since that check comes after the new fallback. The comment needs updating to match the new behaviour. A test should start with mResutl unset, run a load-more that returns items, and check that mResutl then holds exactly those items.